ManutencaoProducaoCientifica still casts what the grupo/item atividade datasets return before reading the description. These casts are now redundant, and similar ones appear across the module. The wanted outcome is to drop them, with the code compiling cleanly and behaving exactly as before.

Right now getDescGrupoAtividade casts the result of getTableGrupoAtividadeDataSet().get(getIdGrupoAtividade()) to TableGrupoAtividade before calling getDescricao. getDescItemAtividade does the same with TableItemAtividade. The data set accessors on fcdnetService are probably typed generically, so get already returns the entity type. That makes the casts noise and may trigger redundant-cast warnings. The same cleanup is happening elsewhere: for example, the casts on DIFIoCRegistry getImplementation results are going away in the rules, flow and application classes.

The fix is to remove the casts and leave the calls as they are. I won't add local variables or null checks. A missing id still leads to a null dereference, the same as it does now. If the data set's get is in fact not generic, the code will fail to compile, so I should check its declared return type. A test only needs to confirm that both descriptions still come back for known ids.